The class comment on SettingsModule names its callers as "ComponentGraph2, ProviderFactory2, ServiceFactory2 and 3 others". That hides who those callers are, and the count may no longer match the call sites. The comment should list every caller by name so that a reader can trust it and find each call site without searching.

SettingsModule is a set of static provider methods such as optionsHandler, provideSettings and provideSyncTask, and every one of them throws UnsupportedOperationException. Its class comment ends the caller list with "and 3 others". A reader cannot check that count against the tree, and it probably drifts whenever a call site moves. Going by the current call sites, the set is ComponentGraph2, ProviderFactory2, ServiceFactory2 and SwitchingProvider5, so I name all four.

I am not switching to a shortened or count-only form like the one SessionHelpers uses, because four names are short enough to list in full. The same caller-list cleanup applies to VideoModule, UploadModule, Guards, GuideModule, Wrappers, Uploader, DialogModule and InteractionModule. Those comments have to be brought in line with their real callers in the same pass. Only the comment changes here; the methods and their throwing behavior stay as they are, so no test result can change. The main thing to verify is that the listed names still match the actual call sites.